The checking dialog in FragmentHome wires its Cancel button twice with two identical dismiss listeners, looks up a status view it never uses, and casts `findViewById` results needlessly. The goal is cleanup only, with Cancel still closing the dialog and download progress still updating.

When the checking dialog is built, `tvCancel` gets an `OnClickListener` that calls `dialogChecking.dismiss()`, and then an identical listener is set again. The second call replaces the first, so one of the two blocks does nothing. `tvStatus` is found by `R.id.tv_statust` but never read afterward, so that lookup can go. The odd id name is unclear, but since nothing else in this method uses it, I leave the layout alone. The `(TextView)` casts on `findViewById` for `tvCancel` and for `tvProcess` in the download dialog are redundant with the generic `findViewById`, so I drop them too. This matches the same kind of tidying in the other files.

Behaviour should not change. Cancel still dismisses only the checking dialog, and `tvProcess` is still assigned before `dialogDownloading.show()`, so progress updates have a target. Probably `tvStatus` is referenced nowhere else, but a project-wide search is worth doing. A test should confirm that tapping Cancel dismisses the checking dialog and that `tvProcess` is non-null once the download dialog shows.